The media view model no longer fits the rest of the app. It still calls small helpers whose names are unclear, reads the user from an auth manager that other screens have dropped for the cached user, and builds media entities and work requests in forms that do not match the current entity and work-request helper. It also keeps its live data and repository private. The new bio editor, the media expire pop-up, the media detail screen and the journal share view all need to reach this state. Each of them needs the same media behaviour.

Today the view model compresses a picked image and writes it under imagesDirectory. It checks the path, checks whether the file exists and saves the bitmap through helpers with unclear names (x_2.d, d_2.b, d_2.a, f.a). It then inserts a MediaEntity built from width, height and localUrl, and queues a CreateMediaWorker or DelMediaWorker. It does this through a reified buildOneTimeWorkRequest with withNetwork = true. The remote fetch takes the uid from AuthManager.currentUser(). The private log helper filters stack frames and formats its tag through b_2 calls. The repository, mediaLiveData and expireLiveData are all private.

This no longer lines up with its neighbours. The journal detail screen and the new BioSelfActivity get the current user from CacheUtil and use longan's named extensions. Both hold a MediaViewModel and call saveLocalImage(0, 0, realPath) from their picker launchers, and they need to observe mediaLiveData. The expire pop-up needs a way to push the chosen type into expireLiveData so MediaDetailActivity can observe it. The share view meets media ids inside journal text and needs a suspend lookup of the stored entity.

I'll move every unclear call to the plainly named blankj and longan equivalent: StringUtils.isEmpty, FileUtils.isFileExists and getFileByPath, ImageUtils.save, and isIgnorable, simpleClassName and log. Then the same reading applies across files. The longan log takes priority, tag, message and throwable, so the tag moves to second place. The uid comes from CacheUtil.user inside the existing runCatching, so a missing user still yields null and the stored url is kept. I'll make repository, mediaLiveData and expireLiveData public so the activities can reach them, rather than adding a wrapper for each. I'll add a small setter for the expire type and a suspend pass-through to repository.getMediaById. updateIntro gets a non-null id to match the repository.

The entity is now built with url = newPath only, so the width and height arguments no longer reach storage. That should be checked against the old comment above that line and against callers that pass real sizes. The work helper now takes the worker class and the Data. withNetwork is gone, so I still need to look at whether the helper applies a network constraint itself. Both workers relied on it.

Several edge cases stay as they are. An empty path still produces "$imagesDirectory/", and an existing file skips saving and counts as success. A null bitmap goes to ImageUtils.save, which probably returns false, and in that case nothing is inserted. Listeners on the "create-media" bus still receive the request id before enqueueing. Ids containing '-' are still removed only locally, with no delete worker.

Other files move with this one. The journal detail activity, the RichEditor and the new bio activity switch imports the same way, and the richeditor styleable names change. I need to make sure every caller of updateIntro passes a non-null id. A test should pin down four things. saveLocalImage with an existing file emits the inserted entity on mediaLiveData and posts to "create-media" before enqueueing. deleteMedia with a '-' id schedules no worker. The expire setter's value reaches expireLiveData. The suspend lookup returns the repository's entity, or null.